In the order screen, two helper classes have names too generic to say what they do. OrderButtonListener handles the order-status action buttons, and OrderCallback handles only the cancel-order response. Both should be renamed for those roles so readers and the classes that reference them stay clear.

OrderFragment wires an OrderButtonListener as the adapter's OrderStatusActionListener, next to OrderItemActionHandler and OrderItemClickHandler. Its inner OrderCallback, a ResultCallback<Data<OrderBean>>, exists only to receive the cancel request that ConfirmDialogListener sends when the action is 1. Its doc comment already says so: both outcomes show a toast, and a cancelled order reloads the list. Neither name tells a reader this. "OrderButtonListener" hides which adapter interface it serves, and "OrderCallback" sounds like it could handle any order request. I'm renaming them to OrderStatusButtonListener, which matches OrderStatusActionListener, and CancelOrderCallback. The behaviour stays the same.

The listener lives in its own file, so that file is renamed along with its constructor. ConfirmDialogListener builds the callback through fragment.new OrderCallback(), and that must become fragment.new CancelOrderCallback(). OrderItemActionHandler mentions the old listener name in a comment, which needs updating too. I still need to search for any other references, such as reflection or proguard rules, which are probably absent. No test logic changes. A compile check plus a cancel-flow smoke test is enough.